The lifecycle test's check that the give command is registered is too weak. It only confirms that the returned item has some item meta, and almost any item passes that. It should confirm that the command actually hands out a real compressor item, so a broken registration or a wrong item fails the test.

In LifecycleTest, the enable test ends by calling giveCompressor() and asserting that getItemMeta() is not null, with the message "the command is registered". Item meta exists for nearly every ordinary material, so this assertion passes even when the command produces some unrelated item. It says little about whether the command works. The codebase already has CompressorItem.isCompressorItem, which probably checks whatever marks an item as a compressor. That is the real property the test cares about.

I'll replace the null check with assertTrue(CompressorItem.isCompressorItem(giveCompressor())) and keep the same message. That leaves assertNotNull with no other uses in the file, so its static import goes too, while the other assertion imports stay. I still need to make sure CompressorItem is imported or resolvable from this test's package. If giveCompressor() can return null when the command is missing, I should check that isCompressorItem handles null gracefully so the failure stays readable.